Several collaborators of the content import manager have been renamed or reshaped: the restore listener interface, the device-capability helper, the preferences check for SD card transfers, the path and local/key accessors on content stats, and the progress setter now taking whole percentages. The manager still uses the old names and argument types, so it no longer builds against them. I want it to use the current APIs and keep the same import behaviour: the same importer for each content type, the same temp folder choice, and progress reaching 100 when an import is done.

Right now the manager implements ImportManagerListener and passes content paths to the importers via getStats().getPath(). Email, call log, alarms and app restore get getStats().isLocal() as their next argument. The contacts/conversations branch picks restoreImporter when DeviceUtil2.isSupported returns false. getTempDirPath chooses removable storage through AppPreferences.usesRemovableStorage. On import completion the manager calls setProgressPercent(100f). Each of these now refers to something that has changed in the classes it depends on, so the file falls out of step with the rest of the project.

The listener interface the manager registers with ImportManager is now ImportListener in the restore package. I plan to write it fully qualified in the implements clause. I think there is probably another type with that simple name in scope here, and an import would be ambiguous, but I still need to confirm the clash. The callbacks ImportManager fires, onImportDone and its failure counterpart, have to match what the manager implements. The merge importer now reports through onFailed and onDone on its operation listener, so I also need to check that ImportOperation.OperationListener and the manager's overrides line up with those names.

For the stats, content can now carry more than one path. The importers here have always worked on a single root, so I'll use getFirstPath. The cost is that only the first entry reaches the email, call log, alarms and home layout importers. If any of these content types can actually arrive with several paths, that will need a separate look. The old local flag goes away, and the importers now take the stats' key in that position. I still have to confirm each importer's signature accepts it, and that the app restore call, which passed the same flag, is updated too.

The device check moves to DeviceManager.shouldUseContentProvidersForRestore. This changes the name, not just the owner class, so the negation needs care. I am keeping the shape where a false answer sends contacts and conversations to restoreImporter and a true answer sends them through the provider path. I need to check that the new method's true/false meaning matches the old isSupported, because an inverted meaning would silently swap the importers. The comment above that branch still talks about DeviceUtil2 and is worth a glance.

The temp folder should still be XperiaTransferTemp at the root of removable storage for SD card transfers, and otherwise at the root of external storage. The preference for that is now isTransferTypeSdCard, which ApplicationSource also uses for its free-space check, so the two places agree on what counts as an SD card transfer. The progress setter now takes an int, so the completion path passes 100. ImportManager makes the same switch for calendar, so completed calendar items still report exactly full progress to TransferProgressTracker.

Tests should pin down a few things. For email, call log and alarms, the importer receives an OperationContent built from the first path and the stats' key. The contacts branch picks restoreImporter exactly when shouldUseContentProvidersForRestore is false. The temp dir path resolves under removable storage only when the transfer type is SD card. A completed request leaves its content at 100 percent before IMPORT_DONE reaches listeners.